Several mutable fields on the main activity have names that say nothing about their purpose, or suggest the wrong one. The worst is `current`, which holds the drama waiting to be resumed and is easily confused with `currentDrama`. Give these fields names that match their roles, without changing app behaviour.

When `app.pendingResume` is set, the feed page loader reads `app.current` twice. It first appends that drama to `app.feedDramas` if no entry has the same id. Then it clears `pendingResume` and opens the drama. The field only ever means "the drama to resume", but a generic name like `current`, sitting next to `currentDrama` on the activity, invites misuse. I considered folding it into `currentDrama`, but that field tracks what is playing now. Merging the two would change the resume logic, so I keep it separate and only rename it to `pendingResumeDrama`. In this loader both reads switch to the new name, and the logic stays the same.

The activity gets other renames at the same time. `mediaCache` becomes `playbackManager`, `episodeIndex` becomes `episodeSwitchCount`, `layoutInvalidationVersion` becomes `bindingVersion`, and `errorAction` becomes `onCategoriesChanged`. These are `@JvmField`s, so every reference across the project needs updating; the compiler should catch any I miss. A test should pin down the resume path. An absent drama is added exactly once, a drama already in the feed is not duplicated, and the resume fires only once.